BackupWorkoutHandler still reports its clean-up diagnostic through the old shared DiagnosticsLogger and its logEvent call. The project is moving diagnostics onto common.Diagnostics. The handler should emit the same clean-up event, carrying the same key and payload, through the new facility, so reporting stays consistent.

Today the handler imports shared.DiagnosticsLogger. When transformedWorkoutIds is non-empty, it calls diagnostics.logEvent with CLEAN_UP_DIAGNOSTIC_MESSAGE and a map. In that map, CLEAN_UP_DIAGNOSTIC_WORKOUT_ID_KEY points to the ids joined by toString, giving a single string like "[a, b]". The new facility is common.Diagnostics, and its method is capture, not logEvent. I import it under the alias DiagnosticsLogger so the constructor parameter's type and the injection wiring stay textually untouched, and the edit stays small. The catch is that the alias keeps an old name over a new type, which could confuse readers later. Renaming the type everywhere would be cleaner but touches more code.

I still need to check a few things. Dagger must provide common.Diagnostics wherever this handler is built. The capture signature must accept a message plus a Map<String, String>. The event should still fire only when the count is above zero. A test should pin that capture is called once with the stringified id list and not at all when the list is empty.